The goods note detail screen uses its own unreadable names for the shared loading dialog, the single-letter calls `c()`, `a(...)` and `d()`. Nearby screens use the singleton's readable names. The screen also reads its navigation arguments from a base-class field called `dialog`, though that field holds the action event that opened the screen. This makes the code hard to read and easy to misuse. I want this screen to show and hide the loading indicator, and to read its opening arguments, the same way as the other screens. Its behaviour should not change.

Right now the fragment gets its startup values from the inherited `dialog` field. It reads `flag`, then `data` as the barcode, `extra` as the title and `extraData` as the note id, each cast to String. Any saved instance state is applied afterwards and overrides them. The loading indicator goes through `LoadingDialog.c().a(context, this::DoBackPress)` to show and `LoadingDialog.c().d()` to dismiss. It is shown before `selectGoodsByIdOrBarCode` when `flag == 0`, before the `deleteNote(4, ...)` lookup otherwise, and before the save request. It is dismissed in `onRequestError`, in `DoBackPress`, on the early return in `onNotesLoaded`, and at the end of `onNotesLoaded`. Only these letter calls and the `dialog` field name are unclear. The other fragments already call `getInstance()`, with methods that say what they do.

The shared pieces are being cleaned up at the same time. The loading singleton's show and dismiss become `showLoading` and `dismissLoading`, probably so they don't clash with or get mistaken for `Dialog.show`/`dismiss`. The base-class field becomes `actionEvent`, which matches its type, `ActionEvent`. On `ActionEvent` the target field becomes `fragmentName`. The call sites have to move with these renames, or this class stops compiling. I could keep a thin alias for `c()`/`a()`/`d()` or leave a `dialog` accessor on the base class, but that keeps the confusing names alive. Renaming every call site gives the whole project one vocabulary. I still need to check `BaseFragment` and `LoadingDialog` themselves, and search for any other `c().a(` or `.dialog` users in the project.

This should be purely a rename, so the order and conditions stay as they are. The action-event values are still read first, with each field null-checked before its cast. Saved state still wins afterwards. Both `flag` branches still show the loader before their request, and `DoBackPress` still only dismisses it. I also need `showLoading` to accept the same context and back-press callback that `a` accepted. I should confirm that `getInstance()` returns the same singleton that `c()` returned, so showing in one place and dismissing in another still works.

A test should open the screen with an action event carrying a barcode and title, then with one carrying a note id and a non-zero flag. Each time it should check that the loader is shown before the request and dismissed after a load, after an error, and after a back press. It should also check that when saved state exists, its values override those from the action event.